Feed and express entries of a video waterfall currently do nothing. The TT feed and express slot loaders are empty, so the waterfall never hears an answer from them and cannot move on. These entries should load their network's feed or express ad and hand it to the waiting loader as a full-screen ad. A failure should be reported so the waterfall can continue.

The file holding LoadAnswers already turns a network's answer into a call on the loader through AdLoadState. It has failed, loadedFullScreen and a splash listener, but nothing that speaks the feed listener interface. TtAdapter.loadFeedSlot has an empty body. Its existing load(slot, listener, …) path expects a UnionFeedAd.UnionFeedAdListener, so I need an adapter on that interface. I'll add feedListener(state, network) next to splashListener. It will route onError to failed and onLoad to loadedFullScreen, passing the first ad cast to UnionFullScreenVideoAd. I'm leaning on the feed ad implementation also being a full-screen video ad; the test's cast of each answer to UnionFullScreenVideoAd relies on the same thing.

Keeping this in LoadAnswers means each network's feed path reuses one listener. The alternative is rewriting the failure and success handling inside every adapter. The listener assumes a non-empty list. If a network can answer onLoad with zero ads, ads.get(0) would throw, which probably still needs a look. The express path in TtAdapter calls loadedFullScreen directly with a UnionFeedAdImpl.

A test should dispatch feed, express and ADX entries against one state. It should check that all three answer: feed ones as UnionFeedAd with their source, ADX as a reward ad.